The mafia code form's constructor finds its container, title and three code inputs by raw numeric view IDs. Nobody can tell which views these are, and the lookups break quietly if resource numbering changes. Each lookup should name its view through the generated R.id constants.

Today the MafiaCodeForm constructor keeps a reference to the fragment and calls fragment.getResources() without using the result. It then looks up a ViewGroup container, which it immediately sets to View.GONE, plus a title TextView and three EditText code inputs, all through bare integers passed to findViewById. Those numbers only line up with the layout as long as the generated resource table keeps the same values. The casts also hide the problem: a wrong number gives a null or a ClassCastException only at runtime. I'm switching each lookup to its symbolic R.id constant: mafia_added_container_relativelayout, mafia_added_textview, and mafia_code_1_edittext through mafia_code_3_edittext. This is the same treatment the surrounding view holders and adapters are getting, so the codebase becomes consistent.

Behaviour otherwise stays as it is. The container still starts GONE, the getResources() call stays, and the field types are unchanged. I should confirm that each constant exists in the layout the fragment inflates and resolves to a view of the cast type. A test should inflate that layout and build the form. It should then check that all five fields are non-null and of the expected types, and that the container is GONE.